The presentation mediator cannot do several things that callers outside the slide view need. A shape dropped onto the slide view cannot be positioned where the drop happened. A shape cannot be selected from a compact reference that packs a slide index and a shape ID together. A chart cannot be selected as one whole object, optionally going straight into editing it. This leaves drag-and-drop, navigation from outlines or search results, and chart activation without a proper entry point on the mediator. These operations should be available. The shape cloning helper used when changing a shape's type has also moved to a different utility class, and the mediator must follow it.

Right now the mediator can remove paragraph animations, centre shapes in the view and change shape types. It has nothing that turns a view-space point into a slide position, nothing that resolves a packed slide-and-shape reference, and nothing that selects a chart as a unit. Callers would have to reach into the EditHandler and the presentation model by hand. That spreads coordinate maths and selection logic around. `changeType` clones the selection through `CommonUtil.cloneObjects`, and that helper now lives on `ShapeHelper`, so both calls and the import switch over. The `emo.pg.view.Model` import is not used, so it goes.

For placing a dropped shape, I get the EditHandler from `getView()` and read its `getViewScale()` and `getViewLocation()`. I subtract the origin from the view point and divide by the scale. The origin may be null, in which case I treat it as zero. The shape keeps its width and height, and I call `setBounds` with `this` as the mediator, so the usual bounds handling runs. If the shape or the handler is null, the method simply returns. A scale of zero would produce infinities. I probably rely on the view never reporting that, but it is worth a check.

For selecting by a packed ID, the slide index sits in the high 16 bits and the shape ID in the low 16 bits. I use an unsigned shift so a large index does not turn negative. If the index differs from the current slide, I switch slides through `PUtilities.changeSlideNo` before looking the slide up. A missing slide or unknown shape ID leaves the current selection alone. Otherwise I deselect everything and select the shape. I chose a packed int over a new two-argument call because it suits callers that carry a single int tag. The cost is that each half is limited to 16 bits, and I should document that.

`selectChart` deselects everything, selects the chart as one shape, and, when `edit` is true and a view exists, calls `beginEdit(false)`. A null chart is ignored. I still need to confirm that `beginEdit` on a selected chart enters chart editing rather than text editing.

Tests should pin down the following:
- Placement maps view coordinates correctly for a non-unit scale and a non-zero origin, and still works with a null origin.
- A packed ID for another slide switches slides and selects the right shape.
- An unknown shape ID changes nothing.
- `selectChart` with `edit` false selects without starting an edit.
- `changeType` behaves the same after the helper move.